The notification code hardcodes raw values: category strings such as "msg", "social" and "recommendation", plus bare numbers for priority, visibility and defaults. Readers cannot tell what those values mean, and typos go unnoticed. Notification settings should be expressed in a readable, self-documenting way that behaves exactly as it does today.

NotificationHelper.categoryFor switches on the NotificationType ordinal. It returns "recommendation" for case 0, "msg" for cases 5, 9 and 10, and "social" for everything else. The FCM listener passes these straight to builder.setCategory. The listener also sets priority to 1 or 0, visibility to 1 and defaults to 3. All of these are magic literals that only make sense if you already know the Android values behind them. I'll replace them with the NotificationCompat constants, which hold the same values: CATEGORY_RECOMMENDATION, CATEGORY_MESSAGE and CATEGORY_SOCIAL in the helper, and PRIORITY_HIGH/PRIORITY_DEFAULT, VISIBILITY_PUBLIC and DEFAULT_SOUND | DEFAULT_VIBRATE in the listener.

I'm deliberately not touching the ordinal-based switch. Moving to enum constants would be clearer, but it is a separate change with its own risk if the declaration order matters elsewhere. The helper needs a new androidx.core.app.NotificationCompat import. A test should assert that categoryFor still returns "recommendation" for ordinal 0, "msg" for 5, 9 and 10, and "social" otherwise.